The home feed view holders still call the shared helper library through single-letter names such as o0, a and c. Nobody can tell from the code what `o0`, `parent.a()` or `image.c(url)` do without opening the library. Some holders already use readable names, so the code is inconsistent. The news item holder should use the descriptive names for the view-binding holder base, layout inflater lookup and image loading, without any change in behaviour.

NewsViewHolder currently extends `o0<News, NewsItemBinding>`, inflates its binding with `parent.a()`, and loads the picture with `vb.image.c(item.image)`. The library exposes these same helpers as `ViewBindingHolder`, `getLayoutInflater` and `glide`. UserViewHolder and TrailViewHolder already import `getLayoutInflater`, so the readable names exist and work. The problem is readability and consistency, not a bug. I'm switching the imports and the three call sites here. That includes the `holder` parameter type in `NewsBinder.bind`, which has to match the superclass's generic type so that `NewsBinder::bind` still fits the constructor. I'm not adding local aliases or wrapper functions, because that would only add a second naming layer.

The full-span cast, the click listener replaced on each bind, and the text assignments stay as they are. The same renaming goes across the other home holders. LineViewHolder, HeadMoreViewHolder, UserViewHolder and TrailViewHolder move to `ViewBindingHolder`, and LiveViewHolder also moves to `RecyclerAdapter`, `setData`, `BaseViewHolder2` and `pxToDp`. Other places that still reference `o0` probably need the same treatment, and that still needs a look. No new test logic is needed. The build must compile, and an existing adapter or UI test should still show news items full-span, with the image loaded and clicks opening the item.